The first int argument of onResponse is a response status: start, success, failure and the like. In several HTTP response handlers it is named as a task or request id, and the comments call it an id too. That misleads anyone reading or changing those switches. The parameter name and the comments should say what the value really is.

In SendIdCardFragment, onResponse takes an int named taskId and switches on it against RESPONSE_START and the other response constants. The nearby comment even says taskId 0 opens the wait dialog and 1 carries the data. Which request a reply belongs to is told by userData, compared with LOGISTICS_TRANSIT_WARE_HOUSE, not by that int. So "taskId" is simply wrong: the value is a response code. The same mix-up shows up in other implementers, which call it requestId, requestID or id. I'm renaming it to code everywhere and rewording the comments so they speak of codes.

This is a pure rename. The switch cases, the two calls to super.onResponse and the userData check all stay the same, and behaviour cannot change. A test can only pin down that the same codes still lead to the wait dialog, the data handling and the failure toast. I still need to look at the interface declaration and its other implementers so the naming is the same throughout.